A Sylk device with no address selected (ordinal -1) currently passes validation, because it is simply left out of the duplicate-address check. Such a device is incomplete. Validation should report it as a fault naming the device, so the job fails and no proxy file gets built from it.

Today validateAddress reads the device's address ordinal and loops over the container's Sylk devices. It flags a duplicate only when the address is not -1, the other device is a different one, and the ordinals match. An unassigned device is therefore never compared and never reported, so it slips through. I want -1 treated as a fault in its own right. So I check for it first, log a localized "device.address.notSelected" message with the device name, and return true before the loop. With that early exit, the -1 guard inside the loop is no longer needed. I prefer this to leaving the guard and adding a flag, because the early return keeps the two faults separate. It also avoids reporting duplicates between several unassigned devices.

The lexicon needs the new key; the test expects the text "No address selected for Sylk device TR40_C". The example station's rule breakers should gain a TR40 without an address. A test should set TR40_C to unassigned and validate it. It should then check that the job state is failed and the exact SEVERE fault text. It should also check that generating the proxy file throws and that no new PVID is requested, which is probably the proxy builder relying on validation.